Callers of the upload session lifecycle cannot report a failure when no error message is available. They have to make up a placeholder string first. Both the overall operation failure and the final verification failure should accept a missing message. The check for whether work should continue also has an odd name that does not read like the rest of the class, and callers should be able to use a plain name for it.

Right now `transitionToFailed` and `verificationFailed` both require a non-null `message: String`. Error sources such as upload responses or exceptions often carry no message, so callers end up coercing a null into some placeholder. I'm making the message parameter `String?` on both. `verificationFailed` passes it straight into `UploadFailure(reason, message)` and into the debug log, so `UploadFailure` has to accept a nullable message. I need to check that type and anything that reads its message, such as UI text, and confirm they handle null. In the same function I'm renaming the parameters to `localSessionId`, `status` and `error` to match the caller-side vocabulary. The guard is unchanged: only a `Verifying` state whose session equals the id moves to failure, and anything else is logged and ignored.

`shouldProceed2` becomes `shouldProceed`. The "2" suffix is unclear and there is no counterpart to keep apart. Every call site elsewhere has to be updated, and so does any caller using named arguments for `verificationFailed`. Tests should cover these cases:
- A null message reaches `UploadFailure` intact.
- `verificationFailed` with a mismatched session leaves the state unchanged.
- `shouldProceed` still returns false for stopping and idle states.